The done-goal list's year title rows hold their views in a general-purpose `CurrencyFormatter` object. That class has nothing to do with currency formatting. It is built with an unexplained numeric tag (17) and only works through casts. I want these rows to hold a dedicated, properly typed set of views for the year title layout, so the code is readable and type-checked.

Right now `DoneGoalTasksAdapter` inflates `feature_goal_details_fragment_done_goal_year_title` and finds the `R.id.year` TextView. It wraps both in `new CurrencyFormatter((LinearLayout) inflate3, 17, yearView)`, after a stray read of `CurrencyFormatter.sharedState` that does nothing. When binding, it pulls `binding.yearText` and `binding.container` back out through `TextView` and `LinearLayout` casts. It then sets "this year" or the year number, depending on whether `year == entryCounted.currentYear`. The 17 looks like a variant selector for a class that is shared by unrelated layouts. The all-tasks-done dialog and the Pro upgrade dialog use it as well, though the all-tasks-done dialog passes no numeric tag. One catch-all type hides which fields are real for which layout.

I'm giving each layout its own small binding class with typed final fields. For this adapter that means a year-title binding that holds only the container and the year text. `LinearViewHolder` has to take and expose that type, and it passes the container to `RecyclerView.ViewHolder`. The other `CurrencyFormatter` users need their own bindings in the same pass. The year-text behaviour and the missing-view null-pointer path stay as they are. A test should check that the "this year" string appears only when the year equals the current year, and that the plain number appears otherwise.